When the shipment dimension screen is in segmented mode and its layout is refreshed more than once, the volume field reports each edit to the view model several times, once per refresh. Every keystroke in the volume field should trigger exactly one volume update, however often the screen redraws. Duplicate updates waste work and can cause repeated side effects downstream.

In the segmented branch of this method, the activity adds a new anonymous TextWatcher to dataBinding.volumeValueField every time the branch runs. The watcher's afterTextChanged calls viewModel.onDimensionValueUpdated with STShipmentDimensionType.volume. This method probably runs on each state or mode update, not only once in onCreate. Because EditText keeps every listener it is given, the watchers pile up, and a single edit sends N identical updates. The else branch, the non-segmented case, only writes values back and does not add a listener there.

I could keep a reference to the watcher and remove it before adding it again, or move the registration into onCreate. Moving it would mean checking whether the listener is safe to attach when the field is not in segmented mode. The least invasive fix is a boolean field, volumeWatcherAdded, that guards the registration so it happens only once for the life of the activity. After that, the field stays attached even if the mode later changes to non-segmented. The write-back in that mode will then also call onDimensionValueUpdated. I still need to check that this is harmless, for example that it does not cause a loop. A test should run the segmented branch twice, type into the volume field, and assert that onDimensionValueUpdated is called once per change.